GamePlayer carries leftovers that make it harder to read. The AI constructor calls its argument "npc" but stores it as the AI. The NPC-spawning code uses the terse name "gm" for the player's game profile. It also makes a Bukkit.getWorld call whose result is thrown away, and it casts npcController back to NPC only to add it to the world. I want this cleaned up with no change in behaviour: same spawn offsets, same NPC placement, and the same teleport to the spectating area.

The constructor GamePlayer(IAIPlayer npc) assigns its argument to this.ai, so the name points the reader toward NPC, which is a separate type in this class. In the spawning block, the player's profile is read through a CraftPlayer cast into a variable called gm. Bukkit.getWorld(...) is then called with the spawn world's name, and the return value is ignored. The NPC is built and stored in npcController, and the next call passes (NPC) npcController to npc.getWorld().addEntity. That cast is redundant, because the local npc already refers to the same object. My plan is to rename the parameter to ai and the profile variable to profile, drop the dead getWorld call, and pass npc straight to addEntity. Dropping the call leaves Bukkit unused in this file, so its import has to go as well.

None of this should change runtime behaviour. Bukkit.getWorld is a lookup whose result is discarded, so removing it does nothing observable, as far as I can tell. The x/z offsets worked out from the player's index are untouched. The teleport still happens after the NPC is added. The CraftPlayer cast stays, so the tie to the v1_13_R2 build remains. A test, if the harness allows one, should check that the NPC spawns at the spawn location plus the index-based offset, and that the player ends up in the spectating area.